When a sender asks for cash on delivery, the goods price in yuan must reach the order in fen without losing a cent. Prices such as 19.99 should come through as 1999, not one fen short, so the collected amount matches what the sender typed.

The edit-screen test types "12.5" and expects a collection money of 1250. That value is exact in binary floating point, so it cannot show a conversion that truncates. The yuan-to-fen step probably multiplies a float or double by 100 and casts to an int. For 19.99 that product comes out just under 1999 and drops to 1998. I want that conversion to round to the nearest fen instead. Math.round on the product, or a BigDecimal, handles every two-decimal input, and a cast cannot.

The same conversion probably happens again when the create screen reads its "collectionMoney" string extra and sends feePrice to the server. I need to check both paths and fix whichever truncates. In the edit test I change the price to 19.99 and expect 1999 from getCollectionMoney(), so the test pins the case that truncation gets wrong. The create-form test should check that the server receives 1999 for "19.99".